The case list cannot tell whether it is loading cases for the first time or refreshing later, so it behaves the same in both situations. It should be able to tell the two apart, and the answer should survive the screen being recreated. The application's API accessor has also been renamed, and this class must keep compiling against it.

`CaseRepository` is a singleton (`INSTANCE`) that already holds the case-list state: sort field and order, total, filter groups, the `refined` flag, active filters and the `CaseListViewModel`. Nothing records whether an initial load has happened. I keep that flag here rather than in a fragment or activity field, because those are rebuilt on recreation and would read as "first load" again, while the repository lives for the whole process. It mirrors `refined`: a plain boolean with a getter and setter, defaulting to true. The caller that starts loading probably clears it once the first load is handled. Whether a failed first load should leave it true is that caller's decision, and it needs a look. Since the singleton outlives a logout, it probably has to be reset there too, which I still need to check.

The application now exposes the API as `getApiService()`. Both the static `api` field and the static `loadUnviewedCounter` call have to switch, along with every other caller. A test should check that a fresh repository reports a first load, that setting it to false sticks, and that the build has no leftover `getApi()` references.